The playlist test picks "the first book" in the add-music flow by waiting for an AlertDialog and clicking its row 0. If the book list loads late or comes in a different order, the test fails or picks the wrong book. It should pick the intended book, 经典儿歌, by name, reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is an android.app.AlertDialog that is showing, then calls performItemClick(0) on its list view. That ties the test to the dialog's concrete class and to row order. It also says nothing about which book it means. WorkcellListTest has the same blind pickItem(0) for its book step. So I'd rather have one shared AppDriver.pickBook(activity, title) that both tests call with the book's title; it will probably need to wait for the list to be filled before it clicks. Keeping dialog handling in AppDriver means a future change to how books are shown touches one place.

The lessons step after the click stays the same: wait for peekNextStartedActivityForResult, read its intent, then AppDriver.next(screen). next now waits for the screen instead of failing at once, which suits the async flow. The test should check that the lessons screen opens for 经典儿歌, and pickBook should fail clearly when no row has that title, not click a default.